Several listener callbacks in the live player fragment override framework and player interfaces using placeholder parameter names such as p0, p1 and p2. Examples are the buffering progress callback, the TextureView surface callbacks and an animator listener. The names say nothing about what each value is. That makes the log line for buffering progress hard to read, and the code is harder to maintain. The overrides should use meaningful parameter names that match what each value represents. Behaviour must not change.

In LivePlayerFragment, a few anonymous listener objects override callbacks with generic parameter names. onLoadingProgress takes p0: Int and p1: Float and logs them through Timber as "缓冲进度$p0 _ $p1". The SurfaceTextureListener overrides use p0 for the SurfaceTexture in onSurfaceTextureUpdated and onSurfaceTextureDestroyed. onSurfaceTextureAvailable already names its texture surface but uses p1 and p2 for the two ints. The AnimatorListener attached to the up/down tip animation uses p0 for the Animator in all four methods. None of these bodies reads the unnamed values except the Timber line and the surface in onSurfaceTextureAvailable.

My plan is to rename only. In onLoadingProgress, p0 becomes percent and p1 becomes netSpeed. I take those as the meaning from the position of the arguments and the "buffering progress" message, so that interpretation is worth checking against the player listener's declaration. The SurfaceTexture parameters become surface, and onSurfaceTextureAvailable gets width and height, which follow the Android TextureView.SurfaceTextureListener parameter order. The Animator parameters become animation, matching Animator.AnimatorListener.

Kotlin lets an override rename its parameters. The compiler only warns when the names differ from the supertype's, and callers here always come from the framework or the player, so nothing breaks. Bodies stay as they are: player.redraw(), player.setSurface(null) returning false, and dismissUpDownTip(). The log text keeps its format with the new names interpolated. Nothing else needs to change, since the names are local to each override. A behavioural test has little to pin down. At most, the buffering log should still print both values in the same order, and the fragment should compile and play as before.